Several methods in the remote Domino client classes use parameter and local names that say nothing. Examples are `retrict` in `Database.search`, `rEntry` for ACL entries, `n1`/`n2`/`t` in `DbDirectory`, and `res` in `DateTime.doAdjust`. The `retrict` name is also misspelled in the Javadoc. Anyone reading the code or the generated docs has to guess what each argument means. I want these names to describe their purpose so the API docs and the code read clearly. The behaviour, signatures and public method names must stay exactly as they are.

In `Database`, the third argument of `search(String, DateTime, int)` is named `retrict`, and the Javadoc repeats that misspelling as "@param retrict Maximum number of documents to return." The value goes straight to `rDB.search` or `rDB.searchStruct` on all three branches: the remote date handle, the struct fallback, and the null date. Renaming it to `maxDocs` fits the existing doc text. The ACL code has two blocks with a local called `rEntry`. One is the grant path, which updates or creates an entry and then calls `aclObj.save()`. The other is the query path, which returns `getLevel()` or `ACL.LEVEL_NOACCESS`. The `r` prefix is misleading here. Elsewhere in this class it appears to mark remote handles, such as `rDB` and `rDate`, but these locals hold the cached `ACLEntry` objects. So I call them `entry`.

This is only a rename. I am not touching control flow, the casts, or how the null date is handled. Java parameter names are not part of the binary signature, so callers are not affected. The same cleanup goes into the related files. In `DbDirectory`, `t` becomes `type`, `n1` becomes `name`, and `n2` becomes `create` or `cutoff` depending on the method. In `DateTime`, `doAdjust`'s `res` becomes `preserveLocalTime`. Each rename has to cover every use in the method body, because a missed reference either breaks compilation or binds to the wrong variable. The grant path in `Database` assigns `entry` again in the create branch, so that assignment has to change too. I also need to check that the Javadoc `@param` tags match the new names, so doc tooling does not warn. In `openDatabaseIfModified` the tag still says `n1` even though the parameter is now `name`, so that tag needs fixing as well.

Behaviour should not change at all. The existing tests for search, the ACL grant and query paths, directory listing, and date adjustment should pass without edits. A clean compile plus a Javadoc run with no parameter-name warnings is the main thing to confirm.